Several custom views read their XML attributes by hard-coded positions in the styleable arrays, such as 0 and 1 for MonthActivityView. When anyone adds, removes or reorders attributes, the views silently read the wrong values. Each attribute should be looked up by its own identity, so these layouts stay correct when attributes change.

In loadAttributes, CalendarCustomComponent calls obtainStyledAttributes with R.styleable.MonthActivityView. It reads useSmallLayout from index 0 and useWhiteColor from index 1. A comment says those indexes follow the attribute order. That order comes from the build, which sorts and regenerates the arrays, so the numbers can drift without any compile error. After a drift, useSmallLayout and useWhiteColor would quietly take values from other attributes. The same pattern appears in RateReviewStarsComponent, DayEventComponent, CustomTextView and TextInputComponent, so I am fixing all of them together rather than only this view.

The generated constants R.styleable.MonthActivityView_useSmallLayout and MonthActivityView_useWhiteColor already hold the right positions. Using them removes the need for the ordering comment. The defaults of false and the recycle in the finally block stay the same. A test should inflate the view with only useWhiteColor set and check that useSmallLayout stays false, and also the reverse.